Decoding HTML character references in text breaks on ordinary input. A hexadecimal reference such as &#x41; throws an exception instead of returning a string. A stray '&' or an unknown entity gets mismatched against an unrelated semicolon, or its text is lost. Unrecognized references should stay in the output as written. Separately, the heap sift-down never stores the moved element in its final slot.

In the entity loop, the semicolon is found with text.indexOf(59) from the start of the string, not from the ampersand. An earlier ';' can therefore pair with a later '&' and make substring throw StringIndexOutOfBoundsException. Numeric references go straight to Integer.parseInt, so &#x41; or any non-digit body throws NumberFormatException out of the helper. When a named entity isn't one of the known cases, nothing is appended. I search for the semicolon starting at ampIndex and stop the loop when none follows. I also emit the text before the ampersand up front. When a reference can't be decoded, either a non-decimal number or an unknown name, I append a literal '&', keep scanning from just after it, and continue. That way "AT&T; x" or "&#x41;" survives as text. I prefer this to rejecting the whole input or dropping the fragment.

Two things still need a look. The rest of the loop must not append the pre-ampersand text a second time. The code after the break must still append the remaining text. Tests should cover &#65;, &#x41;, &bogus;, a bare '&' with no semicolon, and a ';' before the '&'.

In the sift-down, the final assignment is heap[0] = heap[0], which does nothing. The last vacated slot keeps a duplicate of its child. The element belongs at heap[index]. I still need to confirm that heap[0] holds the element being sifted at that point. A test should pop repeatedly and check the order.